The offset form crashes when the user types a lone "-" in a coordinate, because the number parse throws and nothing catches it. It also accepts an offset so large that no part of the image stays in view. Both cases should get the error alert, and the form should stay open.

Right now commandAction only checks that both fields are non-empty before calling Integer.parseInt on them. A NUMERIC TextField can still hold just "-". On that input parseInt throws NumberFormatException, and nothing catches it. The only range check is xx >= 0 and yy >= 0, so an offset past the image's far edge gets through. I'll set xx and yy to -1 up front and wrap both parses in a try/catch. Then a bad parse falls into the existing negative branch and reuses its alert, with no separate error path. This mirrors the change in JumpForm. For the upper bound, I'll require xx < d.x + o.x and yy < d.y + o.y. Here d comes from f.getDimensions() and o from f.getOffset(). Probably the dimensions are reported relative to the current offset, so adding the offset back gives the full extent. I still need to check that in Rect's users.

A test should set x to "-1", then "-", then a value past the bound, and each one should bring up the alert over OffsetForm. After that, a valid pair should still apply. The auto-mode path stays as it is.